Code using the room list item binding reads the medals layout, the room notice text, and the people count under names that ItemRoomListV3Binding does not expose. This breaks compilation for those callers. The binding should offer those views under the names callers already use, so they build without being rewritten.

ItemRoomListV3Binding exposes its views only as fields named after the layout ids: itemRoomListMedalsRml, itemRoomListRoomNoticeTv and itemRoomListPeopleTv. Callers probably ask for getItemRoomListMedals, getItemRoomListNoticeTv, getNoticeText and getPeopleText, and those methods do not exist. Several other binding classes have the same mismatch, for example okButton versus getBtnOk and tvRoomName versus getRoomName. I am fixing them the same way so the approach stays consistent.

I could rename the fields or edit every call site. Renaming the fields breaks the generated-style constructor and anything that already reads the fields. Editing call sites touches many files, and I still need to check all of them. Thin @NonNull getters that return the existing fields leave everything else alone. The notice view needs two getters because callers use two names for it. Both must return the same itemRoomListRoomNoticeTv instance. I will write the return types as fully qualified names so this file needs no new imports. A test should bind the layout and check that each getter returns the same object as its field.